The software repository notice handler keeps eventType in an instance field that is never cleared between notices. When a notice has no stored event XML, the query fails, or the XML lacks a readable id element, the handler silently reuses the event type from the previously processed notice. That misclassifies notices. Each notice should start with an empty event type and keep it empty when none can be read.

Right now getXMLInfo sets eventType only when it finds a usable id element in the eventXML column for the notice's noticeId. If no row comes back, or the query throws, xmlData stays empty and parsing is skipped. If the first id element has no child value, an exception is logged. In all three cases eventType keeps whatever the last notice left in it. The comments even describe this as the behaviour. Because devName and the other per-notice values are also instance fields on a handler that is probably reused across notices, this leaks state from one notice into the next.

The smallest fix is to assign eventType an empty string at the top of getXMLInfo, before the connection work starts. Then every exit path, whether no row, an SQL error, or an empty id, leaves it empty. I prefer empty to null because callers probably compare or concatenate it, though that still needs a look. The field's initial null is left alone, since getXMLInfo now sets it before it is read in that flow. Whether devName and the other fields need the same reset still needs a look. The three comments describing "unchanged" behaviour must be updated to say "empty". A test should process one notice with a valid id and then one with no XML row, and check that the second ends up with an empty eventType.